MDFDefaultHandlerResolver still implements the MDF-specific resolver interface nested in IMDFClient, even though the factory's createMDFResolver already returns the generic framework resolver type. Make the default MDF resolver a plain framework handler resolver, so MDF code stops depending on the nested resolver type.

Right now MDFDefaultHandlerResolver implements IMDFClient.IMDFResolver. DefaultDataManagerFactory2.createMDFResolver is declared to return IServiceHandlerResolver, but it stores the new resolver in a local typed as IMDFClient.IMDFResolver. So the MDF-specific type sits between the concrete class and what callers actually receive. The resolver already holds its handlers as a list of IServiceHandler<?, IServiceRequest>. MDFHandlerBase is moving from IMDFClient.IMDFHandler to the framework IServiceHandler<IMDFClient, IServiceRequest>. Given that, the resolver should implement IServiceHandlerResolver directly rather than keep the nested interface.

I'm switching the implements clause and adding the import. The factory's local becomes IServiceHandlerResolver, and MDFHandlerBase changes alongside. I still need to check that every method the resolver overrides is declared on IServiceHandlerResolver with matching signatures. I also need to find any remaining IMDFClient.IMDFResolver references, because code still casting to it would fail to compile or fail at runtime. A test should build the resolver through createMDFResolver and confirm that a handler registered under several message ids is returned for each of them.